When an email preference row is reused and bound again, the text watcher from an earlier bind still reacts to edits. The field gets recoloured and change callbacks fire more than once, possibly for the wrong item. Only the watcher from the current bind should respond to typing.

Right now every bind of this row creates a new EditTextWatcher on mEdtEmail. Its afterTextChanged recolours the field, yellow only for non-empty text that fails CheckFields.email, and passes the raw text on to callChangeListener. Nothing removes the watchers from earlier binds. When the view is recycled, the old watchers stay attached and run alongside the new one. The cause is probably that the adapter keeps attaching watchers without detaching any. As a result each keystroke can trigger several listener calls, and stale closures can report on a preference the view no longer shows.

I want each bind to create a fresh token object and store it on the EditText as a tag under R.id.preference_item_value. The watcher keeps that token and returns early from afterTextChanged unless the view's current tag is the same object. I considered removing the previous watcher, but that means keeping a handle to it somewhere. An identity check on a tag is local and cheap. Old watchers still pile up, but they do nothing. I still need to make sure nothing else uses that tag id on this view. A test should bind the same view twice, type into it, and check that callChangeListener fires once, with the highlight set by the latest watcher only.